The column measure policy in the product attribute preview is built through an unclear helper, `d0.q_2.a`, and the file imports `MeasurePolicy` twice. The call should use the descriptively named column measure policy entry point, the same one used by other Column call sites, so the layout code reads clearly.

Right now ProductAttributePreview sets up its inlined Column the way the other composables do. Inside the -483455358 replaceable group it gets a `MeasurePolicy` from `d0.q_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer)`, then opens the -1323940314 group and reads the composite key hash and the local map. Nothing in the name `q_2.a` says it builds a column policy. The import block also lists `androidx.compose.ui.layout.MeasurePolicy` twice, so one of those entries does nothing.

My plan is to replace the duplicate import with `d0.ColumnKt` and call `ColumnKt.columnMeasurePolicy` with the same three arguments. That is the name several sibling files use. Some siblings call `ColumnKt.a` instead, and others import `ColumnKt` from a different package. I'll follow the `d0` package because this file already uses it. The arguments and the group structure stay exactly as they are. I still need to confirm that `d0.ColumnKt` actually exposes `columnMeasurePolicy` with this signature. A preview rendering test should show the column laid out top/start exactly as before.